The update tests each repeat the same three-step setup: bring up the simulated control box over BLE, start the app connected, then wait until the service's online query flag shows the box model. The wait hardcodes the model number 5 instead of reading it from the box under test. If a box's model changes, or a test uses a different model, the wait no longer matches and the test can hang. The setup should be written once, and each test should wait for the model of the box it actually built.

Right now newerFirmwareGoesToTheBox, aBoxOnTheNewestFirmwareIsTold and firmwareWhoseMd5DoesNotMatchIsNotSent each call ble(Phone.BOX_MAC, true) on their ControlBox, then startConnected("[BLE]"), then waitFor on BleService.onlineQueryFlag == 5. The 5 repeats the first constructor argument of ControlBox, but nothing ties the two together. Change one without the other and the waitFor checks for the wrong model, so it probably never succeeds and the test fails for a reason unrelated to updates.

I'll add a private static helper that takes the ControlBox, does the BLE announce and the connected start, and waits until onlineQueryFlag equals box.model. It returns the MainActivity so the tests keep using it the way they do now. I considered a JUnit @Before setup, but the tests build different boxes (5,2,1 and 5,2,3). One test also changes the firmware bytes after connecting, so an argument-taking helper fits better than a shared fixture. This depends on ControlBox exposing a readable model field holding the first constructor argument. I still need to check or add that in ControlBox, which sits outside this test file. The helper throws InterruptedException, assuming that is what waitFor and startConnected throw. The test methods already declare throws Exception, so they need no change there.

The behaviour the tests check stays the same: each still opens the firmware-update check and expects the same dialog strings. What the refactor should guarantee is that the connection wait follows whatever model the box reports. With ControlBox(5, …) the wait still resolves on 5, so the existing tests should pass unchanged.